The main pager screen's third tab appears to be a travel page, but the code still calls its tab image view and highlight helper "phone manager". Anyone reading the tab-switching logic has to remember that "phone manager" means the travel tab. The help entry in the slide-down sub menu is also misspelled as "Hepler" here and in the home screen. I'd like the names to match what the tabs and entries actually are. Tab switching, highlight colours, sub-menu clicks and sliding-menu touch behaviour must not change.

Today PagerActivity keeps four top tab image views: tvLife, tvQuery, tvPhoneManager and iv_wdsj. Clicking the view with id phone_mananger_text sets the pager to item 2 and calls changePhoneManagerState. That helper paints the third view with the active colour #50dcd2 and the other three with #5ea8bb. The page-change handler calls the same helper for position 2 and sets the sliding menu to TOUCHMODE_MARGIN. changeLifeState, changeQueryState and changeMyState each reset tvPhoneManager to the inactive colour. The sub menu also holds llHepler, bound to help_layout and given the activity as its click listener.

The behaviour is fine. The problem is naming. The third page probably serves travel content now, so "phone manager" is misleading in every state helper and in both places that switch to page 2. "llHepler" is just a typo. None of this is a bug, but it makes the tab logic harder to follow and search.

I'll rename the field to tvTravel and the helper to changeTravelState. Every reference changes with them: the findViewById binding, the listener registration, the click case, the page-change case 2, and the three sibling state helpers that reset its colour. llHepler becomes llHelper at its declaration, binding and listener registration. HomeActivity has the same misspelled help field, declared, bound to help_layout and given a click listener in the same way. I'll fix it there too so both activities read alike.

I'm leaving the resource id phone_mananger_text alone, even though it is both outdated and misspelled. Renaming it would mean touching the layout XML and possibly other code that uses R.id.phone_mananger_text, and I haven't checked where else that might be. The identifiers can change safely inside each class because they are private. An R id is shared, so it belongs in a separate, wider cleanup. Until then the click switch still matches on R.id.phone_mananger_text, and the field name simply no longer echoes the id. The same goes for help_layout, which is already spelled correctly.

Edge cases are mostly about getting every reference. A missed rename is a compile error, not silent misbehaviour, so the compiler will catch it. I also need to keep the colour assignments exactly as they are. changeTravelState must still give the third view the active colour and leave the rest inactive. Every other helper must still reset it to #5ea8bb. Other files are changing as well, and I should look for any remaining "PhoneManager" or "Hepler" spellings that refer to these same widgets. I shouldn't touch unrelated classes that merely share the words.

There is nothing new to unit-test because behaviour stays the same. A UI check should confirm that tapping the third tab shows page 2 and highlights only that tab. Swiping to position 2 should do the same and leave the sliding menu in margin touch mode. Switching to the other tabs should put the third tab back to the inactive colour. Opening the sub menu and tapping the help entry should still work in both PagerActivity and HomeActivity.